Several recharge requests hand their successful responses to the wrong parser or handler, so the Alipay request is read as a product list and the order and charge results are processed by unrelated routines. Each response should reach the handler that matches its request.

Right now three `onSuccess` callbacks in `RechargeApi` point at mismatched routines. The Alipay request's response goes to `OrderResponseParser.parseChargeProducts`. The request carrying `goodsId`, `orderInfo` and `orderExtra` goes to `RechargeResponseHandler.handleOrderResponse`. The request built around an `orderItem` goes to `handleVerifyResult`. Each callback receives a payload shaped for a different step, so the wrong parser probably yields empty or wrong results for the caller. I am rewiring each callback to the routine named for its step: `parseAlipayResponse`, `handleVerifyResult` and `handleChargeResult`. I am keeping the arguments each call already passes, rather than reshaping the payloads to fit the old handlers.

`handleVerifyResult` moves from a three-argument form taking `orderItem` to the six-argument form with `context` and the order fields. That means `RechargeResponseHandler` must provide that signature, add `handleChargeResult`, and have `OrderResponseParser` expose `parseAlipayResponse`. Any other callers of the old forms still need a look. Tests should confirm that each request's success response reaches its matching handler and that each callback gets a correctly parsed result.